The QR-code plugin never unregisters from EventBus when it is torn down, so a destroyed instance keeps receiving events. Also, when the user denies camera permission, the JavaScript caller gets no answer and its callback hangs forever. Both should be fixed so callers always get a response.

Right now QrCodeAndCharge stores the callback before scanning and asks for camera permission. In the onFailed branch of the permission request it only logs "权限获取失败". It never answers the callbackContext, so the JavaScript promise or callback stays pending with no way to tell denial from a slow scan. I'll call callbackContext.error with a user-readable message explaining that camera permission was not granted. That way the page can show something. A test should deny the permission and check that the error callback fires with that text. The success path stays as it is.

The plugin registers itself with EventBus, probably in initialize, but nothing undoes that. I'll override onDestroy to unregister. I'm doing the same in the other plugins that register, so nothing keeps a dead plugin alive or lets it handle events. A test should destroy the plugin and then post an event, checking that no handler runs.